The class that carries one sale as loaded by SaleLoader is named as a generic sync record. Its fields, state, label, createdAt, updatedAt and note, hide what they really hold: a sale's sequence number, title, start and end times, and origin link. That makes the sale-history list, detail screen, adapter, click listener and tests hard to read. It should be named for what it is, with fields that say what they mean.

SaleHistoryListActivity walks each loaded page and takes the smallest state as tempMinSeq. It starts from -1 for "no row seen yet", and an empty page leaves minSeq unchanged. So "state" is really the sale's sequence number. The click listener sends the same value as the "seq" extra. label is the title, and createdAt and updatedAt are the start and end of the sale window. note is the origin link that the detail screen stores as the button's tag. I am renaming the class to Sale, with fields seq, title, startTimestamp, endTimestamp and url. Leaving the names and only adding comments would keep every caller misleading.

This is a pure rename, so behaviour must not change. The min-seq loop keeps the same -1 sentinel and Math.min logic, just reading si.seq. The class is Serializable and gets passed between screens, so any place that sends it as an extra or caches it probably needs a look. SaleLoader, which fills the fields, also has to move to the new names. The existing test helper that prints seq and item names should give the same output as before.